The "What's new" view holder wires its click through a numbered, opaque listener class from an unnamed package. That hides which handler runs when the row is tapped. Make the click wiring read directly, and route it straight to the holder's click handling, with no change in behaviour.

Right now the constructor of WhatsNewViewHolder sets the whatsNew view's click listener to an IndexedClickListener built with an integer index and the holder. The index presumably picks which piece of behaviour runs. From this file alone I can't tell which method that is, so anyone reading the holder has to go look elsewhere. The same pattern shows up across the other view holders, such as ClickHandler, ClickDispatcher and ItemClickListener, and each of those is being replaced by a lambda that names its target. I'll do the same here: a lambda that calls handleWhatsNewClick with the holder and the clicked view.

The wiring stays in the constructor, because this holder has no bind step. I still need to confirm that handleWhatsNewClick exists. It should forward to the callback with OnWhatsNewClicked, which is presumably what the existing _init_$lambda$0 does. Once this is done, the unnamed import can go. A test should check that one click on whatsNew invokes the callback exactly once with OnWhatsNewClicked.